When someone taps a comic source in the sources list, the dialog whose "删除" button removes that source only shows the source's name and address. It never asks whether to delete, says that downloaded reading cache is kept, or tells the user that a deleted built-in source can be brought back from the "恢复内置图源" row below. The dialog should read "删除「name」？已下载的阅读缓存不受影响。". For built-in sources it should also add a line pointing at the restore row. Without this, users may hesitate to delete, or may not know how to undo a deletion.

Right now `UiHelpers2` fills the dialog's text slot with `UriLambda(result, 8)`, which just renders the source's name and its `sourceUrl`. The delete message I want already exists as kind 8 of `ContentLambda7`. However, that kind currently throws `IllegalStateException`. Its body sits parked in `ContentLambda7OtherKinds`, and its check compares `onlineSource.origin` with "内置". The parked code only needs the right field name to compile. The "内置" marker that separates built-ins from user-added sources probably lives on `groupLabel`, so the comparison should read that field. I still want to confirm that `OnlineSource.groupLabel` really carries "内置" for seeded sources.

So I'm moving kind 8 back into `ContentLambda7`, reading `groupLabel` in place of `origin`, and keeping everything else as it was. The usual skip check on the changed flags stays in place: when `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. A source whose group isn't "内置" gets an empty suffix, so only built-ins get the restore hint. Then `UiHelpers2` can build `new ContentLambda7(result, (byte) 8)` under the same composable key. That leaves `UriLambda` unused, so I'm deleting it instead of keeping a second text renderer for the same slot.

While I'm in this file, kind 14 also shouldn't stay in the parked group. It is kotlinx.coroutines' SafeCollector context check, which folds over the emitting coroutine's context elements, and no app code constructs that kind. It belongs with the other library copies. Its case in `ContentLambda7` should throw a message that names the copy, the same way kind 12 does, and the body moves into its own library-copy file that stays out of the build. Moving both kinds out of `ContentLambda7OtherKinds` means its header comment has to change. It should now list kinds 1, 2, 10, 11, 13 and 16, note that kinds 0 and 8 are back, and say where 14 went.

For the test, `SourcesRouteTest` already taps the "恢复内置图源" row, waits for "内置图源都在，无需恢复", and then taps "示例漫画". Right after that tap, it should assert that the exact full string exists, including the newline and the restore hint. That pins down both the base message and the built-in branch, before the test goes on to press "删除" inside the dialog. The non-built-in branch would ideally get its own check that no hint appears.